In the character-counting code of `Details`, the local variable holding a `JSONObject` cast is misspelled `jsonNodObject`. The typo makes the method harder to read and search. It should be spelled consistently with `jsonNode`. Behaviour must stay exactly the same.

Inside `countCharactersLength`, when `jsonNode` is a `JSONObject`, the code casts it into a local called `jsonNodObject`. It then iterates its keys and adds each key's length plus the recursive count of the key's value. A nearby comment notes that the total mixes character counts for keys with platform-default byte counts for leaf values. The name is just a typo for `jsonNodeObject`, and it sits awkwardly next to `jsonNode`.

I'll rename the variable at all three places it appears: the cast, the `keys()` call and the `get(key)` call. Nothing else moves. The mixed counting and the silently swallowed `JSONException` stay as they are, since this is a naming cleanup. The variable is method-local, so nothing outside the method depends on it. No new test is needed. Existing tests of the counting should still pass unchanged, for example `{"ab":"é"}` giving 4 under UTF-8.